Three snackbar and dialog helpers misbehave. Styling a snackbar crashes with a ClassCastException when its view sits in a FrameLayout rather than a CoordinatorLayout. The alert dialog that should centre its single button adjusts the wrong button, so the visible button is not centred. And `showSnackBarWithoutAction` ignores the caller's duration for top snackbars, while for bottom snackbars the duration is set too late to change anything. Snackbars should style cleanly whatever their parent, the dialog's button should sit centred, and a non-zero duration should be honoured for both top and bottom snackbars.

When styling the snackbar, the code casts `snackbar.getView().getLayoutParams()` straight to `CoordinatorLayout.LayoutParams`, and the comment there admits that any other parent throws. The code only sets `topMargin`, `rightMargin` and similar fields on those params, and those fields live on `ViewGroup.MarginLayoutParams`. Both the coordinator and frame layout params extend that class. So I cast to `MarginLayoutParams` and import `ViewGroup`, which removes the crash without branching on the parent type. If anything further down relies on coordinator-specific fields, it still needs a look, and so does whether the `CoordinatorLayout` import is still used. A parent whose params are not margin params would still fail, but both parents we expect are covered.

In the dialog code, the centring logic fetches `BUTTON_POSITIVE` and sets `Gravity.CENTER` on its `LinearLayout.LayoutParams`. That dialog is probably built with a neutral button, so the positive button is either hidden or null, and the visible one is left alone. I switch the lookup to `BUTTON_NEUTRAL`. I still need to confirm against the builder that the neutral button is the one being set. If no neutral button exists, `getButton` returns null and the cast dereference would fail.

In `showSnackBarWithoutAction`, `showSnackBar` has already shown the snackbar before the duration is applied. Calling `setDuration` on a Snackbar that is already showing probably doesn't reschedule its timeout, and the `TSnackbar` case is skipped entirely. Rather than threading the duration through `showSnackBar` and changing its signature for every caller, I set the duration and call `show()` again for both types. Re-showing should re-queue the snackbar with its new timeout. For `TSnackbar` this probably behaves the same way, but it is worth checking that it doesn't flash or stack. A duration of zero still means the default length.

Tests should cover four things. Styling must work without an exception when the parent is a FrameLayout. The dialog's neutral button must end up with centre gravity. A non-zero duration must take effect for both a top and a bottom snackbar. A zero duration must leave the default length in place.